VersionInfoService still leans on an opaque helper class from an "unnamed" package to hand module updates to observers. Some of that helper's arguments are unexplained integer codes, which makes it unclear what actually runs. The service also reaches straight into base-class and model fields instead of going through their accessors. The base updater service and the model classes are being migrated, so this service should compile against them and read clearly. Its behaviour must stay the same: only new or changed modules are forwarded, always on a background task.

At the moment VersionInfoService fires its before-update notification through serviceNotification and reads the base class's modules, backgroundTasks and tag as raw fields. It also reads Module.name and Module.version, and User.country and User.sessionId, directly. Delivery goes through ModuleUpdateTask2(observer, updatedModules, 4), and nothing here explains what the trailing 4 does. The base DataSourceUpdaterService is now Kotlin with protected properties, so from Java these members have to be reached through getModules(), getBackgroundTasks() and getTag(). The model classes are probably Kotlin as well and expose getters. The notification method is now notifyListeners.

I want to drop the helper task in favour of a lambda that calls observer.onModulesUpdated(updatedModules) on the background executor. The sibling UnifiedPollingService does exactly this in place of the same task class with a different code. That strongly suggests the integer only selected a dispatch path inside an opaque switch. Copying the helper under a readable name would keep that indirection alive for no benefit. I should still confirm that onModulesUpdated is the callback the code-4 path actually invoked.

The semantics have to stay put. A module is forwarded when there is no old entry or when its version string differs. Equal versions are dropped. The map is dispatched even when it is empty. A null new version still throws, which I am leaving unchanged. onUserLogin keeps sending the country as the user id and the session id as the token. The existing comments document these choices.

Tests should pin down the following. A new module is forwarded, a changed version is forwarded, and a same-version module is omitted. An empty result still triggers onModulesUpdated. The callback runs through the background tasks service, not inline. Login stores the country and the session id.